The conversation write path is misleading to read. The writer's comment says mode 0 deletes and every other mode writes, but the calls it makes are probably a batch insert and a batch update. The DAO type and several method names are inconsistent with what they do, and the same adapters go by different names in different callers. I want names and comments across the conversation data layer to state plainly what each operation does, with behaviour unchanged.

Today `ConversationWriter` holds a `ConversationDaoHolder` and switches on `mode`. Mode 0 opens a transaction on the `CoreDatabase_Impl` and passes the whole list to `channelDeleter.deleteAll`. Any other value, negative ones included, passes it to `agendaFragment.writeAll`. Both branches mark the transaction successful only after the whole list is handled. The class comment says mode 0 deletes. `BatchWriteCallable` uses the same `ChannelDeleter` type, calls it `applyAll` on a field named `profileInsertion`, and describes the step as writing items. So the adapter probably inserts, and "delete" in this file is a naming error rather than the real behaviour. I'll confirm that against the adapter before rewording anything.

I'll rename the operations themselves rather than add wrappers or only reword comments, so that every caller uses one vocabulary. `deleteAll` and `applyAll` become `insert`, and `writeAll` becomes `handleMultiple`. The holder type becomes `ConversationDao`, since callers treat it as the DAO. The comments here then say insert for mode 0 and update otherwise. The casts to `ChannelDeleter` and `AgendaFragment2` have unclear names, but I leave them alone in this pass.

The rename has to reach `ConversationObservableFactory` and `ConversationQuery`, which take the same DAO type, and `BatchWriteCallable`, which uses the same adapters. The conversation lookup used in `NotificationsManager` becomes `getById` to match. Other users of the old names still need a search. A test should check that mode 0 inserts the list in one transaction and that nonzero values, including negative ones, update. It should also check that an item that throws leaves the transaction without the success mark.